The serie quality-picker callback does not match the featured card it now belongs to. It is still typed against the details-screen controller, imports the old Link class, and implements the link-resolved method under its old name. The anime cast callback and the shared player-row listeners have already moved to the featured card's holder, the common Link model and the renamed success callback. This callback should line up with them so that resolved serie links reach the same dialogs and cast rows.

Right now QualityDialogCallback holds a DetailsAdapter.DetailsController as its owner, imports app.links.Link, and overrides onLinksLoaded. Its sibling CastQualityCallback implements the same CastPlayerHelper.CastCallback but overrides onSuccess, holds a FeaturedAdapter.FeaturedViewHolder, and uses app.model.Link. Since both carry @Override, the interface probably now declares onSuccess, and the old name here would no longer compile. WebCastClickListener also gains a constructor that takes a QualityDialogCallback and reads owner.owner as a FeaturedViewHolder to reach host.context and host.settings, so the owner's type has to change too. I am switching the import to app.model.Link, renaming the override to onSuccess, and retyping both the owner field and the constructor parameter. The multipleQualities branching and everything else the constructor stores stay as they are.

The player-row listeners refer to the card as holder in some places and controller in others. An example is ServerPickClickListener calling playMovie(owner.controller, …). Rather than rewrite each listener, I am mirroring CastQualityCallback and adding holder and controller as aliases that point at the same instance as owner. They have to be assigned in the constructor alongside owner, or the class does not compile, since they are final. I still need to check each listener this callback builds, such as StreamSourceDialogListener, for references to the old type. A test should resolve a serie with one link and with several, confirm the right dialog appears, and check that the Web Video Caster row casts the link at the chosen index.